Program filtering and its labels are built on the wrong idea. The server's "type" field gives a channel category: all, CCTV, satellite, local, or "mine". The "mode" field says whether a program can be played on the TV or on the phone. The code treats these as a live/replay/upcoming/ended state and a VOD/live kind, so the names and checks mislead readers. The check that picks the starting group asks about "ended" programs, when it really cares about the "mine" category. Rename the concepts so filtering, counting, and group selection say what they do.

Today ProgramLoader.hasLiveProgram loops over the programs and returns true when one has state == Program.STATE_ENDED. The value of that constant is 4. ProgramDb forces every entry from "often" to state 4. So the method name says "live", the constant says "ended", and what it actually finds is the user's own list. countByState compares state directly, and filterPrograms goes through matchesState with STATE_NONE as the wildcard. The kind predicates are crossed too: isVodKind checks KIND_LIVE and drives the play-at-phone button. The real meaning is a channel category plus a TV-or-phone play mode. I'll rename rather than remap. The numeric values the server sends (0–4 for type, 1/2 for mode) stay the same, so parsing and stored data keep working without translation.

In Program, the STATE_* constants become CATEGORY_ALL, CATEGORY_CCTV, CATEGORY_STARTV, CATEGORY_LOCAL and CATEGORY_MINE. The state field and matchesState are renamed to match, and KIND_VOD/LIVE become KIND_TV/PHONE with isPhoneKind and isTvKind. Here, hasLiveProgram becomes hasMineProgram. countByState becomes countByCategory, and filterPrograms takes a category. The callers that also need updating are LiveChannelFragment, the ProgramDb parser (which now uses CATEGORY_MINE instead of a literal 4), and the detail activity. Any remaining callers of countByState still need a look. A test should pin down three things: hasMineProgram is true whenever an "often" entry exists, CATEGORY_ALL matches every program, and filterPrograms clears the result list first.